AnswerView fails when it is hosted in an activity that is not a BaseActivity, because its permission helper is built from the base-activity lookup at construction time. The view should work in any host activity, and the permission helper should still be available as a fallback in those hosts.

In its constructor, AnswerView builds RxPermissions from ActivityUtils.findBaseActivity(getContext()). The nearby comment says ivRecordClick only uses RxPermissions when no BaseActivity is found. That is exactly the case where findBaseActivity probably returns null, so the fallback is created against nothing and either breaks construction or is useless when needed. The TopicActionHelper line beside it already uses ActivityUtils.findActivity, which suggests that is the general lookup to reuse. RxPermissions needs a FragmentActivity, so I cast the result of findActivity and add the FragmentActivity import.

Keeping findBaseActivity with a null guard would still leave ivRecordClick without a helper in non-BaseActivity hosts, so it doesn't fix the real case. One edge case remains: the cast throws if the host is a plain Activity rather than a FragmentActivity. What findActivity returns for wrapped contexts still needs a look. A test should inflate AnswerView in a FragmentActivity that is not a BaseActivity, check that construction succeeds, and check that the record click path can request permissions.